GroupOfAttendance keeps its static LOGGER as an instance of a class with the opaque name a_2, imported from io.jalnetix.sdk.core.a. That name says nothing about what the logger is. The class should refer to the logger by a readable, meaningful type name so the code is understandable and consistent with the rest of the SDK.

Right now GroupOfAttendance imports io.jalnetix.sdk.core.a.a_2 and builds its static LOGGER with new a_2(). The class name is unclear, so nobody reading the attendance model can tell that this is a log printer. The same pattern sits elsewhere. WorkingHours in this package has the same LOGGER field, and other code has similar short names for RxJava subjects, rxlifecycle types, ContextCompat and the Huawei config. I'm fixing these together across files instead of adding an alias or wrapper, because a wrapper would just hide the opaque name one layer deeper.

For this file the fix is small. I swap the import to io.jalnetix.sdk.core.log.AndroidLogPrinter and declare LOGGER as that type, still built with a no-arg constructor. It stays static final and only the type changes. Existing LOGGER calls in the class probably need a check that they still compile against the renamed type's method names. A compile of the module is the real test here. Beyond that, a simple check that GroupOfAttendance still initialises, including its NULL constant, is enough.